The downloaded-videos adapter keeps the file paths it shows in a field called emojiList, and its constructor parameter uses the same name. Nothing in the adapter deals with emoji. The array holds paths to video files, which get a thumbnail and a title. The misleading name makes the type split in the adapter harder to follow, and the class comment repeats it. Give this storage, and the matching one in the discover adapter, a name that says what it holds, with no change in behaviour.

Right now DownloadedAdapter has two constructors. One takes an ArrayList of VideoModel for type 1. The other takes a String array, stored in emojiList, for every other type. In onBindViewHolder the non-type-1 branch builds a File from emojiList[position]. It hands that file to Glide with the disk cache and memory cache both off, and sets the title from Utility.get_Title of the same string. getItemCount returns emojiList.length for those types. So the array is only ever file paths. The name is probably left over from elsewhere and tells a reader nothing true. The class comment explains which storage each type uses, and it names emojiList too, so it has to change as well.

This is a plain rename to filePaths, covering the field, the constructor parameter, the assignment, both uses in binding, the count and the doc comment. I thought about a List<String> in place of the array, but that would change the constructor signature that callers use. That goes beyond fixing a name. DiscoverAdapter declares the same field and constructor, so it gets the same rename to keep the two adapters alike. Its other uses of the old name need a look so the rename is complete there.

The field has package-private access, so before renaming I will search for any outside class that reads emojiList directly. Callers that only use the constructor are unaffected, because parameter names don't matter to them. There is nothing new to test. The build compiling is the main check. The downloaded and favourites screens should still list the same files with the same titles and item counts.